AllowPhotoDialog's view binding calls an unclear helper class for its view lookups. It also never releases its click listener when the dialog is unbound. It should use ButterKnife's standard lookup utilities and clear the listener on unbind, consistent with the other view bindings.

AllowPhotoDialog_ViewBinding implements Unbinder, but it has no unbind method, so the understand button keeps its UnderstandClickListener. That listener holds the dialog after the binding should be done. The lookups go through d_2.c and d_2.b, whose purpose is unclear from their names. Judging by the arguments, c finds a required view and checks its type, and b finds a required view. ButterKnife's Utils has findRequiredViewAsType and findRequiredView with matching signatures, so I switch to those and drop the c5.d_2 import. The sibling bindings, such as PermissionDialog, QuoteListAdapter's LibraryHolder and FilterAdapter's ExpandHolder, are moving the same way. Keeping this file identical to them makes sense.

In unbind I null out understandButton's listener, the same pattern the others use. I keep the existing UnderstandClickListener as it is. A test should check that a missing or wrongly typed img_take_photo still fails with the field description, that clicks reach onClick, and that after unbind the button has no listener.